When a phone contact has more than one number, the list of contacts synced from the phone comes out wrong: entries for the same person seem to share one record, so earlier numbers are lost or repeated. Each phone number should become its own distinct entry.

In FetchContactsAsyncTask, the outer loop walks the contacts cursor and creates one ContactsModel per contact before reading its id and name. The inner loop over pCur then reads every phone number for that contact, and each number is probably set on that same itemModel and added to the list. For a contact with several numbers, the list would then hold the same object more than once, and every entry would show whatever number was written last. The fix is to create the ContactsModel inside the inner while loop, so each number gets a fresh object. The id and name read in the outer loop stay available to it.

I do not want to copy or clone the model after filling it. Creating it where it is filled is simpler and matches the one-entry-per-number shape. Contacts with no numbers still produce nothing. A test should give one contact two numbers and check for two entries with different numbers, not one number repeated.